The root app component no longer lines up with the rest of the dependency graph. It still calls provider factories and base-activity injector methods by names that the modules and injector no longer use. It also types the storage binding, and the accessor that exposes it, as our old Storage wrapper, when that binding now yields an OkHttp client. As a result, the component falls out of step with the other components being updated alongside it. I want the root component to match the current factory names, binding types and injector methods, so it compiles again and supplies every activity the same way.

Right now the root component wires each singleton through `dagger.internal.DoubleCheck.provider(...)`, using factory classes named after the old bindings: `HttpCacheFactory`, `ApiClientFactory` for the API client, `TokenUpdaterFactory`, `AccountInfoUpdaterFactory`, `LoginRequestNotifierFactory`, `RandomBytesGeneratorFactory`, `PassphraseGeneratorFactory` and `NotifierFactory`. The `storage` field is a `Provider<Storage>`, and `analytics()` returns `Storage`. `injectSettings` calls `BaseActivityInjector.injectThemeController` and `injectPreferences`. The subcomponents are moving to `injectAppPreferences` and `injectAnalytics`, and they are dropping module-prefixed factory names such as `RsaMigrationModule_RsaMigrationFactory` for plain ones. The root component is the remaining piece that still points at the old names.

The cause is a rename across the module factories and the injector. The fields keep their old names (`apiClient`, `tokenUpdater`, `randomBytesGenerator`, `uploadProvider`), but what builds them has changed. `apiClient` now comes from `HttpExecutorFactory`, `tokenUpdater` from `SessionFactory`, `accountInfoUpdater` from `RepositoryFactory`, `loginRequestNotifier` from `AuthServiceFactory`, `passphraseGenerator` from `KeyGeneratorFactory`, and `httpCache` from `CacheFactory`. I keep the field names because other code in this class, and probably some accessors, read them, and renaming them would spread the change further than needed.

One trap is that the name `ApiClientFactory` does not go away. It now builds `randomBytesGenerator` and takes only the module. The upload provider uses `ApiClientFactory2` with the module and `appPreferences`. Before I rely on this, I need to confirm that each `create` signature matches the arguments I pass, since a leftover reference to the old three-argument `ApiClientFactory` would fail to compile instead of silently binding the wrong thing. The argument lists themselves stay the same for every provider, so the dependency order in `initialize` still holds. `httpCache` comes before `storage`, `storage` and `gson` before `networkClient`, `networkClient` before `apiClient`, `apiClient` before both updaters, and `secureRandom` before `passphraseGenerator`. The existing comments stay accurate.

For storage, `StorageFactory.create(appModuleParam, application, httpCache)` stays as it is. What changes is the declared type: the field becomes `Provider<okhttp3.OkHttpClient>` and `analytics()` returns `okhttp3.OkHttpClient`. The `app.storage.Storage` import then has no users and goes. I use the fully qualified OkHttp name instead of adding an import, to match how `dagger.internal` types are already written in this file. The accessor name `analytics()` is unclear for something that returns an HTTP client. I am not renaming it here, but I should check which components call it and whether they expect a client.

In `injectSettings`, the values don't move: `appPreferences.get()` still goes to the first call and `analyticsTracker.get()` to the second. Only the method names change, to `injectAppPreferences` and `injectAnalytics`, which are what the subcomponents now use. Other things still need a look. The component interface must declare `analytics()` with the new return type. Any consumer that cast or used the result as `Storage` will need to change. The subcomponent adapters that call root accessors such as `sessionStore()`, `crashReporter()` and `apiService()` must still find those accessors here.

A test should build the component and check the following. `analytics()` returns a non-null `OkHttpClient`, and it returns the same instance on repeated calls, which shows the `DoubleCheck` scoping still holds. An injected `BaseGuardianActivity` gets the app preferences and the analytics tracker in the right fields. The random-bytes generator and upload provider resolve without error now that they come from the renamed factories.